When the configuration changes, MainActivity is meant to stop all in-flight loads before reloading, and to find out whether the foreground session's job is still running. Right now both spots call job methods through unclear single-letter names that do not clearly mean "cancel" or "completed". Both should use the standard job API so the behaviour is clear and correct.

On a configuration change, MainActivity stores the new config in viewModel.lastConfig, walks activeLoads.values, and calls entry.job?.i(null) on each entry before clearing the map. In the foreground-session check, it takes current.registry.lock and treats the current session as running when entry.job.J() is false. The names i and J are unclear, and nothing at these call sites shows they mean cancellation and completion. I will call cancel(null) in the loop, and in the check use the isCompleted property with the same negation, so running means not completed. The locking, the null checks, and the clearing of foregroundScope when nothing is running stay the same.

Edge cases: a null job is still skipped through the safe call, and a missing registry entry still counts as not running. A test should confirm two things. After a config change, every earlier load job is cancelled and activeLoads is empty. The foreground scope is cleared only when its job has completed or its registry entry is missing. Other places that still call these unclear names probably need a look too.